The products screen with third-level subcategories shows an empty list when the "hashMapData" argument is a map that is not a LinkedHashMap, for example a plain HashMap. Any Map of subcategories to product lists should be accepted and its groups shown.

Right now the fragment pulls "hashMapData" out of its arguments and casts it straight to LinkedHashMap. If the caller put in some other Map, or if the serializable value comes back as a different Map type after the arguments are restored, the cast throws. The catch then swallows it and the ExpandableListView is left with no adapter. The comment even says this: a non-LinkedHashMap goes into the catch. That ties the screen to one concrete class when all it needs is a map.

I'll cast to Map<SubCat, List<Data>> and copy it into a new LinkedHashMap. That keeps the field's type and the adapter's constructor as they are. The copy keeps whatever order the source map iterates in, so a LinkedHashMap passed in keeps its insertion order, while a HashMap gives no useful order. I'll say that in the comment. A null value stays null instead of going into the copy constructor, which would throw. A test should pass a plain HashMap and check that the adapter gets set.